The JDWP ClassType.NewInstance command is routed through a host method named invokeInstanceMethod, and from there to a SoftThread/DebugChannel path named invokeStatic. These names misdescribe the operation, which is constructing an object. Naming should reflect "new instance" end to end so handlers, hosts and the wire opcode are not confused with real method invocation.

Today ClassTypeNewInstanceHandler reads the class, thread and method ids, the tagged arguments and the options, then calls DebugHost.invokeInstanceMethod. Its own javadoc points at that method too. In SoftVmInterface the override looks up the ClassInfo. Further down, when firstArgIsThis is set, the call goes to softThread.invokeStatic, which sends DebugChannel opcode 56, labelled "Invoke static method". The behaviour is constructor invocation. Every name along the chain says something else, and there is already a real invokeStaticMethod on DebugHost, so the two are easy to mix up.

I'm renaming rather than adding a new method beside the old ones. Keeping the misleading names as aliases would preserve the confusion. So the abstract method on DebugHost becomes newInstance, and so do its override, SoftThread's method, DebugChannel's method and the opcode constant OP_NEW_INSTANCE, along with the doc table entry. The opcode value 56 and the packet layout stay the same. Both callers need updating: this handler and ClassTypeNewInstanceCommand. RecordingHost and the JdwpDebugServerTest expectation must record "newInstance[1, 2, 3, [73], [9], 0]". That pins down that the command reaches the renamed host method with the same arguments.